Switching the date in the new-order screen starts loading the new date's items before pending edits on the current date are saved. The two requests race, so edits can be lost or mixed into the wrong date. Unsaved edits should be saved under the old date before the new date loads.

Right now changeTime updates the title, xzDate and index, then calls fenlei() at once. Only after that does it call add2(itemsBeenList, 1) to flush edits when this is not the first load. The comment says dqDate should follow only once the edits are saved. In practice the load for the new date and the save for the old one run at the same time, so the reload can overwrite or skip the edits. The order of the two calls alone is not enough, because both are asynchronous.

I want to chain the two steps. When this is not the first load and itemsBeenList has entries, I call add2 with a new mode, 4. Its success branch in the result switch sets p back to 1 (probably to reset paging) and then calls fenlei(). When the list is empty, or on the first load, the old calls stay but add2 now runs first, and fenlei() runs straight away. The test helper that waits for network idleness needs to count queued calls as well as running ones. Otherwise it can see idle in the gap before the chained load is dispatched. A test should check that the save request finishes before the load for the new date is sent.